The daily task screen keeps its list adapter in a field called `taskManager`. That name suggests a service, but the object is an adapter that feeds the list and is reloaded after sync. The same kind of vague naming shows up elsewhere, such as numbered page-opening methods and a handler field with a numeric suffix. These names should say what the things are, so readers stop misreading their role.

In `DailyTaskFragment`, the `BaseItemIconAdapter` field is named `taskManager`. It is passed to `listView.setAdapter`, and `shareDailyTask` and `completeProfileTask` call `getItemAt(1)` and `getItemAt(2)` on it to decide whether to show "任务已经完成". The field is package-visible, so other classes reach into it directly. The generated subclass assigns it in `initServices`, and `ReplaceBillsCallable` calls `reload` and `notifyDataSetChanged` on it through `syncer.fragment`. Renaming it to `taskAdapter` is the clearest fix. Wrapping it in an accessor would add indirection without fixing the misleading name.

Because the field is accessed directly across classes, every reference has to move together or the build breaks. That means the subclass assignment, the sync callable, and the three uses here. Behaviour stays the same, including the index-based gating and its fragility when the task list is reordered. The related cleanups are `openPage1/2/4` becoming `openShop`, `openWallet` and `openProfile`, and `handler2` becoming `handler`. I should probably search for any remaining callers of these old names. Tests only need to confirm the project compiles and the task list still populates and refreshes.